The field names in the game screen's dependency injection are misleading. In GamePlayActivity, a field called `presenter` holds the GameController and `gameController` holds the BoardPresenter. `progressTracker` holds the GamePresenter, `statsTracker` holds the SoundPlayer, and the base activity's `appComponent` is really the Settings object. The injector providers have the same problem, with names like `navigatorProvider` and `gameRepositoryProvider`. This makes the screen hard to read and easy to wire wrongly. Each field and provider should be named for the type it holds, and behaviour must not change.

Right now GamePlayActivity_MembersInjector takes five providers in this order: Settings, BoardPresenter, GamePresenter, GameController, SoundPlayer. In injectMembers it fills six fields. `appComponent` and `gameSettings` each get their own get() call on the Settings provider. `gameController` gets the BoardPresenter, `progressTracker` gets the GamePresenter, `presenter` gets the GameController, and `statsTracker` gets the SoundPlayer. The provider fields are named `appComponentProvider`, `navigatorProvider`, `gameMenuPresenterProvider` and `gameRepositoryProvider`. None of those names matches the type it carries, and `navigatorProvider` actually supplies the GameController. Anyone reading `presenter.submitWord` or `gameController.setView` in the activity has to look up the declarations to learn what the object really is. That is the whole problem: the wiring is correct, but the names don't describe it.

The fix is to rename, not to restructure. Every field and provider gets named after its type: `settings`, `boardPresenter`, `gamePresenter`, `gameController`, `soundPlayer`, and the matching `…Provider` names. I am deliberately keeping the constructor and create() parameter order as it is, Settings first and SoundPlayer last, even though it differs from the field order. Callers pass these arguments by position, so reordering would silently mix up same-shaped Provider arguments at any call site I miss. Renaming parameters alone changes nothing for callers. I'm also keeping the two separate get() calls for `settings` and `gameSettings`. Whether they end up as the same object depends on how the Settings provider is scoped, and that is not something this cleanup should decide.

The one trap is that `gameController` is a name on both sides of the swap. Today it holds a BoardPresenter; afterwards it must hold the GameController. I have to rename the old `gameController` to `boardPresenter` before renaming `presenter` to `gameController`, or I'll collapse two fields into one. In the activity, the three setView calls need to keep their order by type: GamePresenter, then BoardPresenter, then GameController. Calls like submitWord, startGame, showHint, startTimer and stopTimer move from `presenter` to `gameController`. The reads of `appComponent.isShowGridLine()` and `isSnapToGrid()` become `settings`. I'll also drop the comment that only explained that `statsTracker` receives the SoundPlayer, since the new name says that already.

Other code has to move with this. BaseActivity's field `appComponent` becomes `settings`, and BaseActivity_MembersInjector has to assign that field. MainMenuActivity_MembersInjector gets the same renames, including its `gameController` field, which also holds a BoardPresenter and becomes `boardPresenter`. MainMenuActivity and BaseActivity's own uses of these fields have to follow. Any other activity or subclass that reads `appComponent`, `presenter` or `statsTracker` still needs a look. I should also check that the component which calls create() passes providers in the Settings, BoardPresenter, GamePresenter, GameController, SoundPlayer order.

The edge cases are mostly about ordering and nulls, and none of them should change. The assertionsDisabled flag is always true, so the null checks in the constructors never throw, and a null provider would only fail later at get(). The comments say BaseActivity.onCreate reads the settings field, so it still has to be assigned during injection before onCreate uses it. I'm keeping `settings` as the first assignment, as `appComponent` was.

For a test, I'd build the GamePlayActivity injector with five providers that each return a distinct object, passed in constructor order. After injectMembers, I'd check that `settings` and `gameSettings` come from the Settings provider and that `boardPresenter`, `gamePresenter`, `gameController` and `soundPlayer` each hold the object from their own provider. That pins down that nothing got crossed in the swap. I'd write a similar check for the MainMenuActivity and BaseActivity injectors, plus a null-instance case that expects the NullPointerException.